The response-caching code in MbsConnection is hard to read. Across three request paths, each with a parse-and-cache branch, a write-to-file branch and a to-string branch, the current Unix time in seconds is held in a local called `i`. That name looks like a loop counter, and it gets passed as the timestamp argument to `storeToCache` and `storeToCacheTtl`. Readers have to trace the assignment to learn what it holds. I'd like these timestamps named for what they are, so the cache-storing calls read clearly. Behavior must stay exactly the same.

In each of the three near-identical request-handling blocks, once a response arrives the code computes `(int) (System.currentTimeMillis() / 1000L)` and stores it in a local `int i`. It then passes that value as the second argument to either `storeToCacheTtl(this.cachePath, i, this.cacheTtl)` or `storeToCache(this.cachePath, i)`. Which call runs depends on `this.expiryEnabled`, and in the file-writing case also on `this.expireSeconds > 0`. The to-string case calls only `storeToCache`, inside its inner `if`, after saving the buffered response to `this.cachePath`. So `i` is always "now, in epoch seconds", the moment the entry is considered written.

The trouble is only the name. A single-letter `i` reads as an index. Nine separate blocks declare it with the same meaning, so the store calls look like they pass some counter. Anyone checking how expiry is computed, say when `localRequestResult.maxAge` overrides `this.cacheTtl`, has to look back at the declaration each time.

I'll rename the local to `now` at every declaration and every use. I considered pulling the repeated expression into a small helper that returns the current epoch second. The code clearly invites that, since the same cast-and-divide appears nine times. But that adds a new member and widens the change beyond a rename. The ask is readability with no behavioral risk, so a plain rename of the locals fits better. Collapsing the duplicated blocks themselves would be a much larger refactor and is out of scope.

For edge cases, each declaration lives in its own block scope: inside the `if (this.expireSeconds > 0)` body, inside the case body, or inside the inner `if` of the to-string path. The rename creates no new clash or shadowing, as long as no other variable named `now` is visible at those points. I'll double-check that in the enclosing methods before finishing. The value, the `int` cast, the `/ 1000L` division, and the argument positions all stay exactly as they are. The 2038-style truncation of the `int` cast is unchanged and is not something I'm touching here.

Every occurrence has to change together, or a leftover `i` fails to compile. That covers the declaration, the `storeToCacheTtl` argument (sometimes wrapped onto its own line), and the `storeToCache` argument in the parse branch, the write-to-file branch, and the to-string branch of all three request paths. I'm leaving the `storeToCache` and `storeToCacheTtl` signatures and their parameter names alone. Nothing outside this file should need to change, because these are method-local variables.

Since this is a pure rename, a test should confirm behavior stays the same, not that anything new happens. A useful check drives each of the three paths through each response mode with expiry enabled and disabled. It should assert that the timestamp recorded for the cached entry is still the current epoch second within a small tolerance. It should also assert that `maxAge` still overrides `cacheTtl` when positive, and that the write-to-file path still skips cache bookkeeping when `expireSeconds` is not positive. Successful compilation already covers most of the risk.